Tapping a canteen in the publish flow's canteen list should open the dish picker for that canteen, returning with request code 259. Today the dish picker can't be launched from there: its starter is private, and the canteen model lives in a different package than the one the list uses.

Right now PublishSelectDishActivity has a private static startSelectDish(Fragment, int, CanteenBean). It builds an intent, stores the canteen under KEY_MID, and starts for result. Nothing outside the class can reach it. It also imports CanteenBean from the publish bean package. The canteen list and its result bean (CanteenListBean) now use a serializable CanteenBean in the canteen bean package, so the two types would not match. I'll switch the import to the canteen package. I'll relax the starter to package-private so the click listener can call it in the same publish package with request code 259.

I'm not making it public, because only the publish package needs it. Other callers of the old bean package may still exist and need a look. Any test should check that the extra under KEY_MID is the same CanteenBean that was passed in. It should also check that the result arrives with request code 259.